When a chat room is created through `createRoom`, the client currently treats any non-empty status code from the server as success. So it goes on to set up the multi-user chat room even when the server reports a failure. Only a success response should lead to creating the room.

Right now, after `GalriTraCommon.getGalriTraInfo().createRoom(roomName, roomId, goodsId, user)` returns, the code checks that the state is non-null and that `state.getState().getCode()` is not empty. If that holds, it calls `createMUC` with the roomId. The server returns a code for both success and error cases, so almost every reply passes this check. A rejected room request still makes a MUC locally, and that leaves client and server out of step. The fix is to compare the code against the success value. In the protocol that value is probably "0", and I should confirm that against other callers. I'll write `"0".equals(...)` so a null code simply fails the check instead of throwing.

Once that check replaces the `TextUtils.isEmpty` call, `TextUtils` has no other use, so its import comes out. A test should mock `createRoom` to return "0" and confirm `createMUC` is called. It should also return a non-zero code and a null code and confirm `createMUC` is not called in either case.